The onboarding step classes, and code across the app, call null checks and equality checks through an `Fb.Intrinsics` class whose helpers have unreadable one-letter names such as `a` and `g`. These call sites should use the standard Kotlin runtime helpers instead, so the code is readable and matches what the Kotlin runtime provides.

Today `SessionOnboardingDevices.equals` imports `Fb.Intrinsics` and compares `magnifierRect` with `Intrinsics.a`. From how it is used, `a` is probably a null-tolerant equality check, the role of `areEqual` in `kotlin.jvm.internal.Intrinsics`. In the same way, `g` lines up with `checkNotNullParameter`. Nothing in the name `a` says what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The rest of `equals`, including the `Float.compare` on `screenScroll`, stays as it is.

I swap the import rather than adding more wrappers in `Fb`, because the Kotlin runtime already offers these helpers under clear names. The same swap applies to `SessionOnboardingFilter` (bitmap and magnifierRect), `MockSession`, `RecommendedProductFilter`, and the loaders that use fully qualified `Fb.Intrinsics.checkNotNullParameter` and `checkNotNull`. I still need to check that `Fb.Intrinsics.a` treats two nulls as equal and otherwise defers to `equals`, since `magnifierRect` may be null. A test should cover equal rects, different rects, and both-null rects.